On the device properties screen, after an SD card format succeeds, the remaining-space label shows the total label's text with a leading slash still on it. Pending handler work can also run after the screen is destroyed. The remaining label should show clean text, and nothing should fire once the screen is gone.

In onDestroy I only call pollHandler.removeMessages(pollMessageWhat). That clears messages of that one kind and nothing else. Any runnables posted to pollHandler, or messages with another what, can still run after the activity is torn down and its receiver unregistered. Calling removeCallbacksAndMessages(null) clears everything queued on that handler, so I don't have to list each what value or runnable. That is easier than chasing every post site. The sibling DeviceProperties gets the same fix for handler and WHAT_SEND_PING.

In the format success branch, mSDCardRemain is set to mSDCardTotal's text unchanged. The total label probably holds something like "used/total", and the copy keeps the leading slash. I strip only a single slash at the start with replaceFirst("^/", ""), so a slash elsewhere in the text stays. The sibling file's copy needs the same edit. A test should check that a total text starting with "/" ends up without it in the remaining label, and that nothing posted to the handler runs after onDestroy.